A person's detail screen has only two pages, their details and their invoices, so there is no way to see that person's treasury articles from it. The view model meant to back such a page exists but is unusable: it imports packages that do not resolve, and its totals query never positions the cursor on its row before reading it. We want a third page that lists the person's saved articles and shows the count and sum of what was received and of what was paid.

The transactions view model imports TreasuryManagerDataSource, TreasuryRepository, TreasuryState and OperationType from packages named datasources, treasuryrepo, treasurystate and types. The actual homes are s5, com.cyridex.gheyasintegrated.data.repository, filter and com.cyridex.gheyasintegrated.data.model, so the imports have to point there. loadTotals builds a SUM/COUNT query over Trs_Rizsanad joined to Trs_SanadS, filtered by the operation code and the account code from treasuryState. It runs the query with bll.query and reads getInt on the cursor straight away. A fresh cursor sits before its first row, so that read fails or returns garbage. I'll call bll.select instead, which probably returns the Cursor I need (that still needs a look in BllDataAccess), and call moveToFirst before reading the sum and count columns. An aggregate always produces one row, so moveToFirst should succeed. When the person has no rows of that type, though, SUM is NULL, and getInt probably yields 0. That is acceptable for a totals label.

Outside this class, the pager adapter needs a third page, and its tab title goes to the transactions string. The new page sets treasuryState's accountCode from the tarafHId argument so that both the data source and the totals are scoped to that person. A test should save articles for two parties, open the first party's page and check that only that party's articles are listed. It should also check the received and paid counts and sums, for example one receive of 5000 and one pay of 2000.